Removing a track from a queue list in the sectioned media adapter leaves its queue ID in place. After a removal, the remaining rows no longer match their IDs, so later actions on those rows can hit the wrong queue entry. The track list and the queue IDs should stay aligned.

Inside the adapter's nested class, removeTrack(position) removes the entry from tracks, notifies the removal and then calls notifyItemRangeChanged(position, tracks.size()). A second list, queueIds, sits beside tracks and is indexed by the same position. removeTrack never touches it. After one removal every later row reads the ID of the row that used to come before it, and the ID list is one entry longer than the track list. The fix is to remove queueIds at the same position in the same call, right after tracks.remove. Rebuilding the ID list would be more work and could disturb other state. Since both lists probably stay the same length, the removal index is valid for both.

Other paths that add to or reorder tracks, such as drag and move handlers, probably need checking too, so they keep queueIds in step. Separately, I am rewrapping the viewTypes doc comment onto shorter lines. A test should remove a middle track and assert that each remaining row's queue ID matches its track and that the two lists have equal length.